When a transfer operation finishes, the log dialog keeps waiting. It never learns that every item is done, so it does not show the final state or close. It should show the completed progress and close as soon as the operation ends.

TransferViewModel already puts a FinishMessage on `status` when an operation ends, from either its collector or its completion handler. The log dialog, though, watches `operation` for progress. It probably closes only once the progress reports all items done. Nothing turns the finish into that final progress state, so the dialog hangs on the last partial count.

I could set `operation` at each place that emits a FinishMessage, but there are at least two such places, and a future one could be missed. Instead I'll add an `init` block that launches a collector in viewModelScope on `status`. On each FinishMessage it sets `operation.value` to an OperationProgress built from the file name, via getLastPathSegmentName(Uri.parse(fileUri)), with `allItems` as both the done count and the total. The one listener covers every path.

I still need to check that `fileUri` is set by the time a finish arrives, and whether `allItems` can be zero. A test should emit a FinishMessage and assert that `operation` holds full progress with the right name.